The button visibility task sets the add and remove buttons' visibility with bare integers 4 and 0. Readers have to rely on a doc comment that explains what those numbers mean. Across the codebase, raw integer literals stand in for framework constants and resource ids. Named constants should replace them so the intent reads directly and behaviour stays the same.

Today `run()` in GGButtonVisibilityTask does nothing unless `first` is non-null and equals `second`. When that holds, it toggles the add-self and remove-self buttons from `GGButton` with `setVisibility(4)` and `setVisibility(0)`. A true `flag` hides add and shows remove. The Javadoc has to spell out that 4 is INVISIBLE and 0 is VISIBLE, which is a sign the code itself doesn't say it. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. Those are the framework's own values, so behaviour is unchanged. The numeric note in the comment then becomes redundant, and I'll trim it to just the flag semantics.

I'm deliberately keeping INVISIBLE rather than switching to GONE. That keeps the layout space reserved, exactly as before. The same cleanup applies elsewhere: `CurveUnit`, `TabVisibilityHandler`, `GGButton`'s click ids and `GGBasePage`'s lookups, where `R.id`/`R.string` replace raw ids. A test should confirm that a true flag leaves add INVISIBLE and remove VISIBLE, false gives the reverse, and a null `first` or mismatched values change nothing.